The back-chapter presenter no longer compiles against the updated base library. Its exception handler and request-parameter helper imports point to classes the library has replaced. The presenter should load a course's chapters the same way as before, using the library's current exception handling and request-encoding utilities.

Today BackChapterPresenter.loadChapters puts course_id into a map, calls checkViewAttach, shows loading, and passes ParamsUtils.buildParams(map) to model.getChapterList. Error handling goes through ExceptionHandler. The base library now exposes ApiExceptionHandler and JsonUtils, so both old imports break. For the handler, I import ApiExceptionHandler under the alias ExceptionHandler. That way the error callbacks further down keep working, assuming its handleException and getErrorCode members keep the same shape, which I still need to check.

For the parameters, I could alias JsonUtils as ParamsUtils, the way the note presenters do with RequestBodyUtils. But JsonUtils probably has no buildParams, so I call JsonUtils.encode(map) directly and update the comment to name it. One thing to confirm is that getChapterList's parameter type matches what encode returns. A test should check that the request carries only course_id, and that failures still reach the view through showError.